The discover-list FPS monitoring does not line up with the current tracker API. The start path still uses the old session factory, an older stat-params form and a forwarder built for the old click-event sample type. Starting monitoring should create a session, with sampling on under "main"/"discover", whose callback delivers each typed FPS result to the controller's monitor.

Today the controller's start method calls createScrollTracker with an enabled FpsConfigBuilder config and a StatParams built as ("main", "discover", null, 4, null). That form looks like a default-argument helper call, with a mask and a trailing marker. It then attaches an FpsScrollForwarder through setScrollCallback. The static init builds DefaultsHolder by passing null to a constructor instead of using a shared instance. Elsewhere the ScrollTracker interface now takes a Function1<? super FpsResultModel, Unit>, and ClickForwarder has become an (FpsResultModel) -> Unit that calls target.getMonitor().addSample. So the old forwarder and the old sample type no longer fit.

I'll switch to createSession, build StatParams with the plain three-argument constructor, use DefaultsHolder.INSTANCE, and pass a ClickForwarder. I still need to check that the third StatParams argument defaulted to null, so that passing null explicitly keeps the same behaviour. The existing null check on the session stays, so a null session still skips wiring the callback. A test should show that starting creates a session with these params, and that a delivered FpsResultModel reaches the monitor's addSample.